The recorder's "start" entry point does not start anything. It stops a running take or opens the save screen, and there is no way to begin a fresh take with the countdown. The loader can also stay visible after the stream closes. A new take and the end of a take should each behave predictably.

Right now `startRecording` only branches: while `isRecording` it calls `stopRecording`, otherwise it opens the save screen unless `isSaveOnResume` is set. `prepareRecorder` is just `closeRecordingStream`. `RecorderFinishRunnable` closes the stream and then posts `RecorderStartRunnable`. The time-limit runnable also calls `startRecording`. So "start" really means "finish", and nothing restarts a take. I'll give the close path its own method, `onRecordingClosed`. It hides the progress loader, which nothing currently does there, and then opens the save screen unless `isSaveOnResume` is set. The finish runnable will post that method directly, and the time limit will call `stopRecording` itself.

`startRecording` then becomes a real new take: `countdownSeconds` back to 3, `canStop` true, `isStopRequested` cleared, and `startCountdown`. `updateViews` should clear `isStopRequested` too, so a stale stop request can't carry into the next take. One thing still needs a look: the time-limit path used to check `isRecording` before stopping, and now it doesn't, so I need to confirm `stopRecording` tolerates being called when nothing is recording. Tests should pin down three things. The close path hides the loader and only opens the save screen when `isSaveOnResume` is false. `startRecording` resets all three fields. `isFinishedByTimeLimit` is set before the stop runs.